WeekSlice overrides equals but not hashCode, so two equal slices can land in different hash buckets and hash-based collections misbehave. Also, equals throws a NullPointerException when this instance has a null start, end or value string. Equal slices should hash alike, and null strings should compare cleanly.

Today WeekSlice.equals compares dayColumns with Arrays.equals, then calls startString.equals, endString.equals and valueString.equals on this instance. If any of these is null, it throws. Because hashCode is not overridden, Object identity hashing applies, which breaks the equals/hashCode contract whenever WeekSlice goes into a HashSet or serves as a HashMap key. The same missing-hashCode gap probably exists in other reference classes such as ModelReference and LibraryReference, and they get the same treatment.

I'll switch the string checks to Objects.equals, so a null on either side compares without throwing. I'll add a hashCode built from the same fields: Arrays.hashCode of dayColumns combined with Objects.hash of the three strings. Both are null-tolerant, and using the same fields keeps hashCode consistent with equals. A test should check that equal slices, including ones with null strings, report equal and produce the same hash. It should also check that slices with differing day columns are not equal.